When deserialization of this object fails, readExternal swallows the exception, so the caller believes the object was restored when its proxies may be stale or half-rebuilt. Failures should reach the caller as an IOException with the cause kept, and previously held native references should be released before replacement.

Right now readExternal loads a NativeObjRef under a fixed id and builds five proxies from it: value, vertical factor, clone, XML serialize and persist stream. The whole body sits in a catch of Exception with an empty handler. Whatever goes wrong, whether in the load or in any proxy constructor, disappears, and the method returns normally. The Javadoc even promises that nothing reaches the caller. I also overwrite the proxy fields without releasing whatever they held before, which probably leaks the old native references.

I keep the catch but rethrow. An IOException passes through unchanged. Anything else becomes a new IOException built from e.toString(), with initCause(e) so the stack trace survives. That fits the method's declared throws clause, so no signature change and no caller changes should be needed. I call release() only after the load succeeds, so a failed load leaves the current state alone. I update the Javadoc to match. A test should make the load or a proxy constructor throw, then check that readExternal throws an IOException. For a non-IO failure, the test should check that getCause() returns the original exception.